The weekly notification worker does not compile: it calls a component accessor and an analytics class that the project does not provide. It should build again while still tracking the in-app weekly notification and logging the sent event exactly as before.

Right now the constructor fills `analytics` from `component.getAnalyticsTracker()`. The tracking block builds a `FirebaseAnalyticsUtil` from the application context to call `trackInAppNotificationReceived`. Neither reference resolves against what the component and analytics classes actually expose. Nearby call sites have the same problem, such as `L()` versus `getRoot()` on bindings and `logError` versus `sendBundleString`. So this is probably a naming mismatch, not a logic bug. I plan to take the tracker from `component.getCache()` with an `AnalyticsTracker` cast. I will construct `AnalyticsTracker` directly for the in-app call, probably through a context constructor.

The comment warns that `logWeeklyNotificationSent` casts `analytics` to `FirebaseAnalyticsUtil`. I still need to check that the object `getCache()` returns is compatible with that cast. If it is not, the sent event will fail inside the try block, and the catch will record the error without reporting it. A test should check that `doWork` still logs both the in-app received event, with campaign "weekly_notification_inapp", and the sent event. It should also confirm that both calls still run when the null check skips the notification.